When a winner event comes in, the runnable that shows the result reaches through a chain of fields that no longer matches how the winner-announcement screen and its timer task are wired. The winner should be shown, the result stored in the winners list, the list refreshed, and the 4500 ms follow-up scheduled through the current structure.

Right now `run()` goes through `task.parent.resultTask.owner.holder.announcement`. It calls `WinnerAnnouncement.showWinnerResult` with `winnerSeat` and `winnerData`, puts `resultData` into `resultQueue`, calls `resultHelper.refresh()` and then schedules `DelayedUiTask3` on `timer`. The neighbouring classes now reach the screen as `owner.activity`. `WinnerEventRunnable` uses `winnersJson`, `listAdapter` and `congratsLabel`, and `WinnerAnnouncementTask` reaches the screen through `parent.task.holder.task.parent.owner.activity` with `eventName` and `value`. So this runnable's path and member names no longer line up with the rest.

I'll get the pending task as a `WinnerEventTimerTask` from `task.holder.task`. I'll call `showWinnerDeclared(eventName, value)` on the activity, put the task's `data` into `winnersJson` and call `notifyDataSetChanged()` on `listAdapter`. That is the standard adapter refresh, and the store and gift runnables use it too. The null check on `announceTimer` stays as it is: with no timer the sequence ends after the refresh, otherwise the follow-up runs 4500 ms later. The one thing I still need to check is that `showWinnerDeclared` and `announceTimer` exist on the activity. A test should check that a winner event adds its data to the list and refreshes it once. It should also check that the follow-up is scheduled only when `announceTimer` is not null.